Screens across the coach app each fetch the stored login through the `UserUtils.UserSession` helper. The session-expiry path in SessionHelper does the same. Logged-in user data should be read from one shared preferences accessor everywhere, so the old session helper can be retired without losing behaviour.

Right now SessionHelper's logout path dispatches a push message, then pulls the LoginBean with `UserUtils.UserSession.getLoginBean(currentActivity)`. It then overwrites the token with "123", sets cid to 0L and posts a LogoutEvent. The activities and fragments that call the order, voice and continue-edu APIs read the bean through `UserSession.getLoginBean` too. So every stored-login read goes through this one helper, and that helper is what I want to replace.

I'll route all of these reads through `AppPrefs.getLogin` with the same context argument. The calls stay one-for-one and nothing else at the call sites moves. In SessionHelper the token and cid changes still apply to whatever bean comes back. I need to check that `getLogin` returns a usable bean, probably non-null, when nothing is stored, because `setToken` is called on it right away. I also need to check whether the mutated bean is written back anywhere. A test should confirm that the logout path still posts LogoutEvent and leaves the bean with token "123" and cid 0.